When a history record's weight is in the standard range, the detail screen correctly labels it "标准", but the advice under it still tells the user their weight is a little high and to exercise more. The in-range case should show encouraging advice that fits a standard weight.

In HistoryDetailActivity, the else branch sets list[0].checkResult to "标准" and builds a HealthCheckDataSecond with the formatted standardW and standardH, mData.weight and an advice string. That string is the 偏高 text ("体重有点小超哦，建议多运动~…"), and a comment states that the same text is reused. So the label and the advice disagree, and someone at a standard weight is told they are slightly over. The fix is to give this branch its own advice saying the weight is standard and to keep it up, while keeping the shared tail about ideal weight supporting body functions.

I'm only changing the string literal and dropping the comment that no longer holds. The range values, the weight and the child node setup stay as they are. A test should check that a record inside the standard range gets the "标准" result together with the new advice, and that the 偏高 branch still shows the original advice.